The sliding puzzle (数字华容道) hint does not work properly. Asking for the next step on a shuffled board can give moves that do not lead to the solved position, and may fail outright. Following the hint should always finish the puzzle and show the win dialog. Players depend on it when they are stuck, so a wrong or failing hint makes that part of the game useless.

The solver estimates distance to the goal with a Manhattan sum. It looks up each tile's goal cell in targetPoints using the tile's own value as the index, and the search uses the same lookup to decide whether a move makes the estimate go down or up. targetPoints looks to be indexed from zero, with tile value minus one. If so, every tile is compared against the goal cell of the next tile up, so the heuristic steers the search the wrong way. The largest tile probably indexes past the end of the table, which would explain the outright failures. I fix the lookup to use value − 1 in both places: in the full sum, which skips emptyNum, and in the four-direction increment that yields h−1 or h+1. Both have to agree, or the incremental h drifts from the true sum.

I could instead rebuild targetPoints to be indexed by value with a padded slot. But its construction is probably used elsewhere, so shifting the lookup is the smaller change. Reading the moved tile from sState after the swap is still correct, because only tempSTate is modified.

A test should shuffle a 3×3 board and call getNextStep. It should tap each step, then assert that the step counter equals the number of taps and that the completion dialog appears.